Realm migration and dispatch code reads string fields from DynamicRealmObject through the unclear accessor Fc. Reading these call sites, such as requestBodyString or tagName, means guessing what that call returns. Every string read on DynamicRealmObject should use the descriptive name getString, so the migration logic is easier to follow and review. Behaviour must not change.

In this dispatcher, Fc on DynamicRealmObject reads a string field. It parses requestBodyString into a map whose four values are cast before anything is written. It also scans tag objects and sets isFavourite or isLowPriority when tagName matches "m.favourite" or "m.lowpriority". The same accessor is used for credentialsJson, displayName, algorithm, roomId, content and other fields in several migration helpers. The only problem is the name. Someone reading the migration cannot tell from Fc that it returns the field's string value, or null.

I am renaming the call sites to getString. I am not wrapping Fc in a helper, because that would keep the unclear name alive. Every caller changes together, and whatever declares Fc probably needs a look to confirm that getString exists there with the same semantics. Null handling must stay the same: a missing key still writes null, and a null tagName still fails to match. The existing migration tests should still pass unchanged. Useful cases are rows with a null requestBodyString, a non-string algorithm value, and tag lists that include and exclude each tag.